The Service Catalog model for private applications now exposes system tags, and the builder has a `systemTags` setter. However, the reflection-free introspection metadata for `PrivateApplication.Builder` does not know about that setter. Under Micronaut serialization, a `systemTags` value in a response therefore cannot be routed to the builder, and it is lost or causes a failure. The builder's introspection needs to list and dispatch `systemTags` the same way it handles `definedTags` and `freeformTags`, so that private applications keep their system tags when they are deserialized.

The builder introspection class keeps a `METHOD_REFERENCES` array of `BeanMethodRef` entries. It runs from `buildMetadata()` through `copyMetadata()`, and each entry carries a numeric index. There are two dispatch switches. One calls the method on a `PrivateApplication.Builder` target. The other resolves the `java.lang.reflect.Method` through `ReflectionUtils.getRequiredMethod`. Both currently end at case 13, which is `copy(PrivateApplication)`, and anything else throws `unknownDispatchAtIndexException`. Because no entry exists for `systemTags`, the serde layer has no way to invoke that setter when it builds a `PrivateApplication` from JSON.

The cause is that the model grew a field and this metadata was not updated with it. The sibling `$PrivateApplication$Introspection` now lists "systemTags" after "freeformTags" in its constructor properties. The `ApplicationSummary` and `PrivateApplicationPackageSummary` builder introspections are also gaining `systemTags` method references. This builder needs to match them, or the build path will silently differ from the model's constructor.

I will add a `systemTagsMetadata()` factory and append it at index 14, after `copyMetadata()`. I am appending rather than slotting it next to `freeformTags` at index 12 on purpose. Inserting it there would force me to renumber `copy` and update its arm in both switches. That is more churn and more chances to get an index out of step. Order within the array only matters in that each entry's index must agree with the dispatch switches, and appending keeps the existing indices 0–13 untouched. The annotation metadata can be the same `JsonPOJOBuilder(withPrefix = "")` block that the other setters carry, so the method is found by its bare name.

The argument type is the delicate part. `definedTags` and `freeformTags` are nested maps, and system tags are modelled the same way: a `Map` from `String` to a `Map` of `String` to `Object`. So the `Argument` must declare those type parameters explicitly, K as `String` and V as a `Map` with K `String` and V `java.lang.Object`. If it were declared as a raw `Map`, the deserializer would probably fall back to untyped values and could produce the wrong inner types. The dispatch arm can still cast `args[0]` to a raw `Map`, as the other tag setters do. The reflective lookup uses `getRequiredMethod(PrivateApplication.Builder.class, "systemTags", Map.class)`, which must match the actual builder signature. It is worth confirming that the builder method really takes `Map<String, Map<String, Object>>`.

Beyond this file, the `PrivateApplication` model and its builder need the field, the setter and the constructor parameter. The model's own introspection needs the new constructor argument. The other service-catalog builders that gain system tags need the same treatment. Any other models in this package that now carry `systemTags` probably need a look for the same gap.

A test should deserialize a `PrivateApplication` JSON payload containing a nested `systemTags` object through the Micronaut serde mapper. It should assert that the resulting object returns the same nested map, with inner values intact. The test should also confirm that `definedTags`, `freeformTags` and `copy` still work. That guards against an index mix-up between the method reference array and the two switches. A round trip of serialize then deserialize would catch a mismatch in the argument's generic types.